The orders screen has two faults. Searching the orders list never finds orders fetched from the server, so filtering is useless once data has loaded. The request also sends the wrong department, because the department saved at login is stored encrypted and the screen reads it as plain text. A user in, say, Medical does not get the orders meant for their department. The orders should reflect the user's real department, and search should cover every order on screen.

Today onCreate builds ordersAdapter over the empty courseArrayList. In getData, the fetched rows are added to that same list and notifyDataSetChanged is called. The rows appear, but the adapter's search works on a copy of the list taken when the adapter is built, and that copy was empty. Calling notify only redraws the rows. It does not refresh the copy. I could add a method to the adapter that resets its copy, but building a fresh adapter over the filled list and setting it on the RecyclerView after addAll fixes this without touching the adapter. The no-data image check still reads the accumulated list, so it behaves as before.

In getParams, the screen reads "eDept" straight from the default shared preferences, then lowercases and trims it. The login stores that value encrypted, so the lowercased text never matches a department name, and the mapping (" Medical " to "9") never fires. I will decrypt it with MCrypt before the lowercasing and trimming. If decryption throws, I log the error and leave UserDept empty, so the request still goes out rather than crashing the screen. TransferMain reads "eDept" the same way and needs the same fix. Other screens that show stored values, such as the PF number on the spectacles screen, probably need a look as well.

Tests should cover two things. First, an encrypted " Medical " in preferences should produce "9" in the request. Second, after the response arrives, a search term should match a loaded order.